The new tracker screens need to show numbers such as weights and measures. A whole value should appear without decimals (72, not 72.0), and a fractional one with one decimal (72.5), in the user's locale. The screens also need a null-safe check for empty text. Today the Strings utility only checks password rules, so each screen would repeat its own formatting.

Strings currently holds only the registration password checks, such as the loop over characters against PASSWORD_SPECIAL_CHARACTERS. The new tracker code, like the circular add screen with its setUseFloat option, has to turn floats into text. I want that formatting to live in one place. I'll add formatFloat(float), which picks "%.0f" when value == (int) value and "%.1f" otherwise. It delegates to formatFloat(float, String format) so that callers can pass their own pattern. That overload uses String.format with Locale.getDefault(), so decimal separators follow the device. I'll also add isEmpty(String), true for null or "", so callers stop writing the null check by hand. The class comment should then mention number formatting too.

One edge case is that the (int) cast saturates for floats beyond the int range, so a huge whole float could get the one-decimal pattern. Tracker ranges are probably far below that. Tests should pin down that 72.0 gives "72" and 72.5 gives "72.5" under an English locale, and that a comma separator is used under something like German. They should also check that 72.46 rounds to "72.5" and that isEmpty returns true for null and "".